The comments in our Room DAOs still talk about short one-letter methods such as p(), k(), d() and g(), while the code calls setTransactionSuccessful(), endTransaction(), release() and similar named methods. Readers have to guess which call each comment means. The comments should name the methods the code actually uses, so the notes about transaction and release ordering can be checked against the code.

In ExeHistoryDao the deleteByName path calls setTransactionSuccessful() only after executeUpdateDelete() returns. endTransaction() and deleteStatement.release(statement) sit in the finally block, so they run on every path. The query path closes the cursor and calls sqlQuery.release() in finally. insert follows the same ordering. The code is right, but the comments describe it with p(), k(), deleteStatement.d and sqlQuery.g(). None of those names exist in the code, so the comments are hard to check. I'll rewrite each comment so it names the real method and keeps the same claim about ordering and about what runs on the exception path. I'm not adding a separate glossary mapping old to new names, because that would keep the meaningless names alive.

The same stale names show up in the sibling DAOs (TtsMessageDao2, UserOpUsageDao2, ActionExeLogDaoImpl, SceneExeOfflineLogDao2) and in SceneNormalDatabase_Impl, where a(), b(), d() and l() stand for createAllTables(), dropAllTables(), createInvalidationTracker() and similar. Those need the same pass. Nothing in behaviour changes, so there is no new test to write. A compile and a grep for leftover single-letter call references in comments should be enough.